Several identifiers in the main activity and its helper classes are misspelled, such as mLedFlasging, ClickFinsh, mPagePoistion, entetTime, changeBrackGround and IsFlasgLishtOpen. Some names also mislead: a filter called fightFilter, and a flash-mode argument called times that actually holds the mode type. This makes the code harder to read and search, and invites mistakes when someone adds another flash mode or background plan. The names should be spelled correctly and say what they hold, and the app must behave exactly as it does now.

The activity holds a singleton LedFlashing in a field spelled mLedFlasging, which is used in initListener, onDestroy and almost every case of onClick. The 400 ms click debounce compares against ClickFinsh. The looping ViewPager keeps its snap-back target in mPagePoistion and takes a parameter named poistion. The launch timestamp that goes to LeaveTask is stored in entetTime. The background is applied through changeBrackGround, which calls fr3.changeBackgroud. None of this is wrong at runtime, but every one of these names has to be typed misspelled to be found, and the next person to add a flash mode will copy the typos.

This work is a rename only, with no change to control flow. I am keeping the scope to spelling and meaning. I considered also converting IsFlasgLishtOpen to lower camel case, since the code's style suggests it, but that is a separate convention change, so it becomes IsFlashLightOpen and keeps its leading capital. fightFilter is different: the name points at the wrong thing entirely. In the activity it becomes lightFilter, since it registers the light-open receiver. In MyDemoFragment2 it becomes planFilter, because that receiver reapplies the background plan.

The broadcast action strings stay untouched, including "dianqu.ligth". They are values, not identifiers. The sender probably matches them character for character, so correcting only the registering side would stop delivery. Any change to them needs both ends changed together and belongs in its own piece of work.

Several renames reach other classes, so those edits go with this one. MyDemoFragment3.changeBackgroud becomes changeBackground, matching the caller inside the activity's changeBackground. In LedFlashing, getCameerManger becomes getCameraManager, and I update its call in the constructor path guarded by isNougat. The byte argument of startFlashing and startFlashingResume is renamed from times to type. It is compared against mFlashType and FlashConstant.FLASHING_TYPE_* values, and mFlashTimes is a separate counter, so the old name was actively confusing. In SensorService, the local brighr becomes brightness. getCameraManager and IsFlashLightOpen are public, so I still need to search the project for any other callers before the rename lands. Private fields and locals can have no outside users.

Edge cases are about keeping behaviour identical. In onClick, the check still returns when the current time minus lastClickTime is at most 400, and only accepted clicks update the field. The btn_open_b case still calls exitFlashing twice when IsOtherOpen is true, and I am not touching that here. onPageSelected still maps any position at or beyond mCount to 0, but only when the list has more than one page. onPageScrollStateChanged still snaps to that page without animation once the pager goes idle. The exit dialog still hands the same timestamp, set in onCreate, to LeaveTask. I also need to make sure no ButterKnife binding or XML onClick reference depends on a renamed member. The fields I am renaming are not view bindings, and onClick itself keeps its name, but that deserves a quick look.

Since nothing should change at runtime, the first check is that the project compiles with no stale references. After that, tests should confirm behaviour rather than names. A click 300 ms after an accepted one is ignored, and one 401 ms after is accepted. Selecting a page index equal to mCount brings the pager back to page 0. Choosing a background swatch still forwards the plan to fr3 and saves it under "back". Starting the mode already running is still a no-op in startFlashing, and startFlashingResume still records the previous type in mLastFlashType afterwards.